In C4 diagrams, an attribute list whose last value is unquoted, such as `Person(a, Label)`, is not closed by its `)`. The lexer treats that parenthesis as part of the value and keeps scanning past it. Any `)` that directly follows an unquoted value should end the list, as it already does after a quoted value or between attributes.

The attribute lexer in C4Parser is a small state machine. In BetweenAttributes it skips whitespace and commas, returns the index on `)`, switches to Quoted on `"`, and otherwise goes to Unquoted. In Unquoted the only transition is on `,` back to BetweenAttributes. So a `)` right after an unquoted value, as in `Person(a, Label)`, is swallowed into the value. The closing index is then never found, or it lands on a later `)`. Quoted values work because the closing quote moves the state back to BetweenAttributes before the `)` arrives.

The fix is to make Unquoted return the index on `)` as well, next to the comma check. I also update the comment by the BetweenAttributes `)` branch so it says an unquoted value can be ended this way too. One consequence is that an unquoted value can no longer contain `)`, but a value like that would need quotes anyway. Tests should cover a list whose last value is unquoted, a mix of quoted and unquoted values, and a quoted value that contains `)`, which must still be skipped.